ThemeStyler no longer compiles against the current app model, store and image-loading APIs. The app store call, the way theme colors are read off the App, and the image callback type have all changed. Screens such as the session detail view also need the styler to supply a background color, a separator color, a muted text color and a color derived from a name, so that cards for the same track always get the same color.

Right now loadTheme calls getApp() on the store that appContainer creates, then reads app.getThemeColors(). loadBackgroundImage builds an ImageCallback from our util.image package. The store now exposes current(), the App exposes getTheme(), and callers elsewhere are switching to plain Picasso types. The callback already overrides onBitmapLoaded(Bitmap, Picasso.LoadedFrom), so Picasso's Target fits it directly and I don't need to keep a wrapper. The null-app fallback to an empty ThemeColors stays as it is.

SessionFragment calls palette.getColorForName(title) for a track-colored card and palette.cardColor() when there is no track. The styler has to provide the name-based lookup, and I'll add background, separator and muted colors alongside it. I'll derive these from the existing palette and not add new theme keys. Background maps to background1Color(). Separator and muted are textOnCardColor() with alpha 0x33 and 0x99 through ColorUtils. For names I take generateShades(secondaryColor(), 9) and index it with Math.abs(name.hashCode() % length). Taking abs after the modulo keeps negative hash codes in range, which abs on the hash alone would not do for Integer.MIN_VALUE. A null name would throw, so callers must check first, as SessionFragment already does. A test should check that the same name gives the same color, that names with negative hash codes give a valid index, and that the separator and muted colors carry the expected alpha.